When a further page of match works comes back with no works at all, the decorator match screen fails instead of keeping the cards already on the deck. Loading a page also unlocks dragging even after the user has used all their votes.

In the design-work success callback, `list.addAll(bean.getData())` runs unconditionally. A later page whose response carries only paging info and no data therefore hands null to `addAll`, which throws, and the deck the user was swiping is lost. I guard that call with a null check so existing cards stay. The `measureSize` call above still reads `bean.getData().get(0)` inside its own check, and I should confirm that check already rules out null. Separately, the non-empty branch always calls `setDragEnable(true)`, so any page load re-enables voting even when `mInfo.getDignums()` equals `mInfo.getDigcount()`. Enabling drag only when `mInfo` is null or those two counts differ keeps the lock in place. The empty-placeholder branch stays as it is.

The test should open the screen and then deliver a `DecorationWorkDto` that has a page but no data, with the load-more flag true. It should assert that `stackLayout` still holds 3 children and that nothing throws.